From a chat, a user should be able to send a friend's name card. Today the name-card picker screen that a chat opens for a result cannot be reached through the router at "/message/NameCardSelect". Nothing is registered for that path, and the "message" group is not known to the route root, so navigating there finds no target. The path needs to resolve to the picker. The user can then choose a friend, confirm with "发送", and hand that friend's card back to the chat.

This file holds a static route table, `routes`, that maps path strings to a type (PROVIDER or ACTIVITY) and a class. It also declares `ARouter$$Root$$app`, which registers a group class per top-level segment ("login", "home", "me", "base", "settings"). Each group class, such as `ARouter$$Group$$me`, only delegates to `group(name, atlas)`. That helper probably filters `routes` by prefix. A path under "/message" therefore has two gaps: nothing in the map, and no "message" group registered in the root. So the router probably cannot resolve "/message/NameCardSelect" at all.

The fix follows the pattern the file already uses. I map "/message/NameCardSelect" to ACTIVITY with `NameCardSelectActivity`, import that class, and add `routes["message"]` in the root pointing at a new `ARouter$$Group$$message` that calls `group("message", atlas)`. Adding only the map entry would not be enough if the router resolves by group first. Mapping the activity under an existing group such as "me" would mean changing the path a caller uses, which is the wrong way round. The ordering of entries in the map and root does not matter, so I place them near the related ones. I should also check that `group` matches on the leading segment exactly, so "message" does not collide with any other prefix.

A test should navigate by path from a logged-in caller with a request code and confirm the picker starts and lists the friend. Clicking the friend and then "发送" should leave the activity with RESULT_OK and an "userInfo" extra whose userId is the picked friend. That checks both the route wiring and the result handed back to the chat.